EObject.greaterThan gives wrong answers when orEqual is true. Equal values return false, and unequal values come out inverted: 3 ≥ 2 is false and 2 ≥ 3 is true. "Greater than or equal" should work correctly for numbers, text and booleans, so callers can rely on it.

Today greaterThan returns false for any equal pair, whatever orEqual says. For unequal numbers, text and booleans it XORs the strict result with orEqual. When orEqual is true, that XOR flips the answer, so the method behaves like a strict "less than". The XOR looks like an attempt to fold the equality case into the comparison. But equality has already been handled earlier by the equals check, so the flag can only ever invert the result.

I'll move all of orEqual's meaning into the equals branch. Equal values return true only when orEqual is set and the value is a number, text or boolean. Lists and commands keep returning false, since they have no ordering. Unequal values then use the plain strict comparison, with no XOR. A type mismatch still returns false before any of this runs. The test should cover three cases with orEqual true: 2 ≥ 2 is true, 3 ≥ 2 is true, and 2 ≥ 3 is false. It should also keep 2 > 2 false when orEqual is off. Callers that relied on the old inverted result need a look.